The bandwidth-saver status is handled as bare integers (0, 1, 2) across the client: the upgrader, info bar, bandwidth-saver controller, main screen and configuration. That makes each meaning hard to read and easy to get wrong. Every place should refer to the status by a named meaning, with no change in behavior.

When migrating settings, SoaveUpgrader sets the bandwidth-saver status with literals. If the previous value was 0 and the large-item checkbox is checked, it sets 2. If the previous value was 2, it sets 1 and turns off automatic import into Digital Life. Other classes compare against the same numbers. From the comments, 0 means off, 1 means WiFi-only for every transfer, and 2 means WiFi-only for items over the size threshold. Someone reading `setBandwidthSaverStatus(2)` has to look those meanings up elsewhere.

BandwidthSaverStatus is already an interface that Configuration and BandwidthSaverController implement, so that is the natural home for the named constants. The controllers that implement it can use the names directly. SoaveUpgrader does not implement it, so I import it and qualify the names. I am leaving `prevBws` compared against plain 0 and 2 for now. Those values come from the older stored setting, and it is probably clearer to keep them tied to that stored form.

The constants must keep exactly the values 0, 1 and 2 so that persisted settings still mean the same thing. A test should cover the upgrade path. Previous status 0 with the checkbox checked should give large-items mode. Previous status 2 should give WiFi-only with automatic import disabled.